In the block log screen, the comparator used to order blocked calls and SMS is named as if it sorts by ID, but it actually orders entries by time. The misleading name makes the sorting logic confusing to read. It should be named for what it really does, with log ordering left exactly as it is.

In LogFragment, initData clears the call and sms lists, sorts the all list with compareID, and then splits the entries by getType, putting type 0 into call. The comparator class CompareID does not look at any ID. Its compare method returns Float.compare on lhs.getTime() and rhs.getTime(), so entries come out in ascending time order. Nothing about the behaviour is wrong. The name is simply misleading, and anyone reading initData would expect ordering by ID.

I'll rename the class to CompareTime and the field to compareTime, and update the one sort call in initData. I'm not changing the comparison itself: comparing a time value with Float.compare could lose precision if getTime returns a long, but that deserves its own look. The class is private, so no other code should refer to it. Sort order stays the same, so any existing test of it should still pass unchanged.